After a location is sent from the chat, the chat sets one coordinate of the shared position to 0. The background location tracker then reports that half-zeroed position to the server on its next run. It should report only real fixes, with both coordinates set.

The tracker service's start routine checks whether tracking is on and the user is logged in. It then sends starter._l if the value is initialized and at least one of latitude or longitude is nonzero. The test for "at least one" was meant to skip the 0,0 placeholder that exists before the first fix. The chat, though, sets the longitude to 0 after sending a location, which leaves a point like (lat, 0). That point passes the check and goes to location.php. I'll require both coordinates to be nonzero. This rejects the 0,0 placeholder and any half-zeroed value. A real fix exactly on the equator or prime meridian would also be skipped, which is probably acceptable. The reschedule through StartServiceAt still runs either way, so tracking continues.

The chat location test should pin this down. Right after the chat sends its location, I clear the recorded requests and fire the next scheduled alarm. After a short wait, it should assert that no location.php request was made.